GetOffersWithStoreInfoContinuation extends a project-local coroutine base, ContinuationSuspendLambda, and its constructor takes one too. The other suspend-state classes are moving to Kotlin's standard continuation base, so this one drifts from them. It should use that same base, keeping its resumption state and constructor contract.

Right now GetOffersWithStoreInfoContinuation holds the resumption state for GetOffersWithStoreInfoUseCase's offer loading: the useCase target, a label, and the pending RequestedOffers. It extends coroutines.ContinuationSuspendLambda and accepts one as its parent continuation, which it passes to super. The sibling continuations, such as RegisterCodeContinuation, InstallationIdContinuation and IconProviderContinuation, are being moved off the local coroutines.BaseContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should go to the same place, so every suspend-state holder shares one base type that the runtime understands.

I swap the import, change the superclass to ContinuationImpl, and type the constructor's parent parameter as ContinuationImpl. That mirrors the siblings and keeps super(continuation) the only upstream link. The fields and their assignment stay the same. Whatever constructs this class probably passes a ContinuationSuspendLambda today, so every call site still needs a look, along with any code that casts to the old type. A test should resume a suspended offer load through the new base and check that label and requestedOffers survive the resumption.